On the project photo screen, tapping the filter button does nothing, because the view model has no way to ask the screen to show the record filter sheet. FilterScreen already reads a dialog value and can draw either a record selection or the filter sheet, but nothing in the view model supplies it. The filter button should open the filter sheet, and dismissing the sheet should close it.

Today RecordService holds only queryFilter, a MutableStateFlow of RecordQueryFilter that starts as RecordQueryFilter.Empty. The filter sheet edits it through onFilterQueryParamsChanged. The header comment says the dialog state and the filter and screen-type button actions are left out. FilterScreen, though, reads screenState.dialog and casts it to a generic type. It draws a RecordSelection or an empty-marker object, and any other value throws NoWhenBranchMatchedException. It only draws while the lifecycle is RESUMED. So the screen side exists, but the view model has no state behind it and no click handler.

I'm adding a dialog MutableState that starts as null, with a small sealed PhotoScreenDialog type. A FilterSheetRequest object marks the filter sheet, and onFilterClick sets it. FilterScreen's cast and equality check then move from the generic marker to PhotoScreenDialog and FilterSheetRequest. That gives the when-branch a closed type instead of a shared placeholder object that other screens probably use too.

I'm using Compose MutableState rather than another StateFlow because FilterScreen calls dialog.getValue() directly. Running the write inside viewModelScope.launch and returning the Job keeps it in step with the other click handlers. RecordSelection presumably has to extend PhotoScreenDialog for the cast to hold, and that still needs a check. The photo group state and reference 11 stay out of scope. A test should pin down three things: dialog starts null, onFilterClick sets it to FilterSheetRequest, and setting it back to null clears it.